If I delete a blacklist and then add a new one, the new blacklist can end up with the same id as one that still exists. Because each blacklist is saved to a file named after its id, the new one can overwrite a surviving blacklist's file and lose its entries. For example: add "Cheaters" and "Smurfs", delete "Cheaters", then add "Traders". "Traders" should get an id that no current blacklist uses, and "Smurfs" should keep its own file and contents.

A new blacklist gets its id, and its file in BlacklistManager.FOLDER, when it is added through the blacklist screen. The symptom fits an id taken from the current list size plus one. I still need to confirm that in the controller or manager. With "Cheaters" as 1 and "Smurfs" as 2, deleting "Cheaters" leaves one entry, so "Traders" would get 2 and write over 2.txt while "Smurfs" still uses it. Nothing fails at that moment; the contents are simply replaced.

The simplest fix is to take the largest id among the existing blacklists and add one, starting at 1 when the list is empty. I could also keep a counter in AppSettings, but then it has to be saved and kept in step with the list. Another option is to look for the first free id in the folder, but that would bring back an old file name, and any leftover file with that name would be mixed up with the new blacklist. Taking the max of what is in AppSettings avoids both problems. This assumes ids are numeric strings, and I need to check whether any other code creates ids in a different format.

The test needs the FXMLLoader instance so it can get the controller and call deleteBlacklist on the first entry. It also has to clear 1.txt, 2.txt and 3.txt before each run, not just the first file. The test should check two things: the remaining ids are "2" and "3", and 2.txt still holds only "Smurfs". Together they show the new id was fresh and the surviving file was not touched.